The favorites observer crashes when the native favorites store reports an add, move or change for an item whose container is not mirrored on the Java side. This happens, for example, when a folder sits deeper than one level below the devices root, or when its parent has not been mirrored yet. Today each of these events ends in a NullPointerException. The observer should quietly ignore events for containers it does not track, so that replayed or unexpected native notifications cannot take down the favorites UI.

findContainer resolves a native parent id to a mirrored FolderItem. It returns devicesRoot when the id matches. Otherwise it tries devicesRoot.findById(id). If that fails, it fetches the native favorite's parent, looks that parent up under devicesRoot, and then calls findById on the result. The comment says the parent "must already be mirrored", and nothing enforces that. When the parent is not mirrored, the second lookup yields null and the very next findById throws. Callers such as onAdded, onMoved and onChanged also dereference the returned container straight away. So even a lookup that resolves cleanly to null would still crash in them.

I want to make findContainer's contract explicit: it returns null when the container is not mirrored. The inner findById call only runs when the parent lookup succeeded, and the comment should say so. Each caller then checks for null. onAdded already skips items it has mirrored, so I add the null container to that same guard and its existing behaviour stays as it is. onMoved returns early if either the source or the target is missing. A partial move would leave the mirror inconsistent, and it is better to treat the item as outside the tracked tree. onChanged returns early as well. I prefer this to throwing or forcing the parent to be mirrored on demand. This observer only mirrors the folders directly under devicesRoot, so events elsewhere are legitimately out of scope.

Edge cases: a move from an untracked folder into a tracked one is now ignored entirely rather than turning into an insert. I accept that for now, but it probably deserves a follow-up. Tests should fire onAdded, onMoved (with each side untracked) and onChanged against a parent id whose native parent is not under devicesRoot. They should assert that nothing throws and the mirror is unchanged. They should also confirm that normal events for tracked folders still behave exactly as before.